The receiver-rules tests press dialog buttons by calling performClick on the views directly. The other PushCon tests are moving to one shared way of simulating a user tap. This test should press its buttons the same way, so that all the suites exercise the same tap path and agree on what a press means.

Right now the duplicate-name case in RulesTest long-presses a song, which opens a chooser. It then calls performClick on the chooser's cancel view and reads the naming dialog from ShadowAlertDialog.getLatestAlertDialog(). It sets " mix " and calls performClick on the positive button. Finally it runs idle() and expects the playlist_exists toast, with the table still holding "Mix,New playlist 01". A raw performClick only fires the listener. It probably skips whatever the app's screen-job code does around a real tap, so this test can drift from PlaylistsTest and PlaybackTest, which I'm moving to ScreenJobs.tap. I'd rather route every press through that one helper than keep a local wrapper in each test class. That means importing ScreenJobs here too.

Only the two clicks change. The long-click stays as a direct listener call, since it isn't a tap. The ordering matters. After tapping cancel, the latest dialog must still be the naming dialog, with "New playlist 02" prefilled. If the helper defers work, the idle() after the positive tap must still flush it before the toast is checked. I also need to check whether the cancel tap needs an idle of its own. The assertions should stay the same: the prefilled name, the playlist_exists toast, and the unchanged set of names.